The update-check dialog test is flaky. It waits for the latest shown dialog, but update checks started by activities in earlier tests can also show dialogs. The test may then assert on the wrong dialog. It should wait for and check only the dialog belonging to its own activity.

The test builds a BrowserActivity with a url extra and runs setup. It then loops, sleeping 100 ms and idling the main looper until ShadowDialog.getLatestDialog() is non-null or about 10 seconds pass. After that it asserts on that dialog's image and button. The check appears to run in the background. An activity from an earlier test in the same process may still have a check in flight, so its dialog can show up first or last. "Latest" is then not necessarily ours. The loop may also end early because of someone else's dialog.

I'll filter ShadowDialog.getShownDialogs() for the dialog whose context wraps this activity. A dialog's context is typically a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare baseContext by identity. The cast assumes that wrapping, and if the wrapping changes to another ContextWrapper the cast still passes, nothing matches, and the test fails only at the !! after the wait runs out. I'll use the same helper for both the wait condition and the final lookup, with !! so a timeout fails clearly rather than through a later null dereference. This needs the ContextWrapper import.